The Realm proxy for `SummitEventWithFile` does not build. It imports `ColumnInfo` from `io.realm`, but the class lives under `io.realm.internal`. Every place that handles the nested `event` link calls into a SummitEvent helper through short, unclear names (`Fa.a`, `Fa.b`, `Fa.a_2`), and one name, `a`, covers JSON import, insert and detached copy alike. As a result, storing, importing, copying or detaching a `SummitEventWithFile` with its linked event cannot be relied on. The wanted outcome is a proxy that compiles and handles the nested event through the SummitEvent proxy's real API, with no change in behaviour.

This proxy, `Ha`, deals with the `event` link in five places. In JSON import it sets the link to null for a null `event` and otherwise imports the nested object with the caller's `update` flag. In copy it copies the event through the SummitEvent column info. In insert it reuses a cached row index or inserts the event, then calls `Table.nativeSetLink`. In detached copy it recurses with `currentDepth + 1`. In the update path it passes `true`. Every one of these goes through `Fa`, the two column-info calls cast to `Fa.a_2`, and the import uses `io.realm.ColumnInfo`. The column info type belongs to `io.realm.internal`, and the SummitEvent proxy's methods are `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `insert` and `createDetachedCopy`, with column info `SummitEventRealmProxy.SummitEventColumnInfo`. The references do not match what exists, and because `a` is overloaded it is unclear which operation each call is meant to be.

The fix is to point each call at the method whose meaning fits its context. The JSON branch becomes `createOrUpdateUsingJsonObject`. The two column-info calls become `copyOrUpdate` with the cast changed to `SummitEventColumnInfo`. The cache-miss branch in insert becomes `insert`, and the detached copy becomes `createDetachedCopy`. I could instead add shims named like `Fa` that forward to the proxy, but that keeps the confusing names and hides which overload is meant. Calling the proxy directly matches what the sibling proxies `mb`, `qb` and `Ja` switch to for both SummitEvent and `MemberRealmProxy`.

The arguments must stay exactly as they are. The copy path passes the caller's `update`, while the `builder.a(columnInfo.eventIndex, ...)` path passes `true`. Both keep `cache` and `flags`. The cache lookup before insert, the null handling around `nativeSetLink`, and the depth increment in the detached copy stay the same. I am only renaming the targets, so any change in those values would be a real regression hiding inside a mechanical edit.

Other files need the same treatment. The sibling proxies carry the same stale import and names, and `Ja`'s `b` also declares its cache as `Map<L, RealmObjectProxy>` where it should be `Map<RealmModel, RealmObjectProxy>`. I should check whether `Ha`'s own method signatures carry that stale key type too, and confirm that `SummitEventRealmProxy` really exposes these methods with matching parameter types. A test should first check that the module compiles. It should then round-trip a `SummitEventWithFile` with a linked event through JSON `createOrUpdate` with `update` both true and false, through copy and copy-or-update, through `insert` with a shared cache so the event is inserted once, and through a detached copy that respects `maxDepth`. A null event should also be covered so it still clears the link.